The two-factor section of the desktop settings does not fit the helpers around it. Its state parameters have the wrong types: the screen step and the loaded status are typed as a plain string and a boolean. The setup launchers pass their states to the shared setup routine in an order that no longer matches it, so the password and the approval-only flag could end up in the wrong slots. Several callees have been renamed. The panel should build and hand each piece of state to the right place, and other screens in the module should be able to reuse it.

Today twoFactorPanel is private to TwoFactorSettingsKt. It takes codeState as MutableState<String> and busyState as MutableState<Boolean>. It renders the off summary with enableButton, the pending switch-off row with cancelButton, and the code method row with codeSwitch, passing the column or row scope along as `this`. The pending switch-off text formats recoveryAvailableAt through formatDateTime. launchSetup and launchSetupRetry forward their ten arguments to submitSetup in their own declaration order: scope, codeState, setupState, enabled, api, onCodes, busyState, errorState, viewModel, inputState. The code-change handler and the two submit helpers all call verifyCode.

The helpers these call sites depend on have moved. submitSetup, as SetupDialog now calls it, expects scope, busy state, error state, the authenticator flag, api, the success callback, the approval-only flag, the password state, the view model, and finally the pending setup result. The launchers' order puts the busy state where the approval flag belongs and the error state where the password belongs. So I reorder the arguments to that shape and retype the launchers' codeState as MutableState<Boolean>, because it fills the approval-only slot. setupState now goes last and inputState goes into the password slot. In twoFactorPanel, codeState is really the screen step, which is what showSetup, showNewCodes and showDisable now take as MutableState<TwoFactorScreen?>. busyState is really the loaded status, matching the MutableState<TwoFactorStatusResponse?> that toggleCode and toggleApproval now expect. The names are misleading, but I keep them here and only fix the types. Renaming can come later without touching behaviour.

For the rows I switch to the composables TurnOnRow, CancelSetupRow and CodeMethodRow, which no longer take a scope argument. I still need to check their exact parameter lists so that the states go in the order they declare. This matters most for CodeMethodRow, because it receives approvalState, trustedState, busyState and codeState, all of them MutableStates. The date helper becomes formatTimestamp, and I should confirm it accepts whatever type recoveryAvailableAt has. verifyCode becomes submitEnable with the same argument list. I also make twoFactorPanel and onCodeChanged internal so the rest of the module can reach them, and because SetupDialog and toggleApproval are being opened the same way.

Another option is to keep the launchers' order and reorder submitSetup's parameters instead. SetupDialog already calls submitSetup in the new order, though, so changing the callee would break that caller. Aligning these two wrappers is the smaller move.

There are a few edge cases to keep intact. onCodeChanged still caps input at 128 characters and keeps any characters, so backup codes with letters pass. The six-digit handler still calls submitEnable only when the length is exactly 6. submitCode and submitCodeAgain still call it without that check. SetupDialog's onSuccess now takes a List<String>, which matches the onCodes: (List<String>) -> Unit that the submit helpers carry, so the recovery codes flow through unchanged.

A test should pin down the argument routing, since positional MutableStates can be swapped without complaint whenever two of them share a type. Here the busy flag and the approval-only flag are both Boolean. It should show that launchSetup delivers the typed password to the setup request and the approval-only choice to its flag, and that the pending result lands in the setup state. It should also show that typing a six-character code triggers exactly one enable call while five characters trigger none, and that the panel's row actions move the step state to the expected screen.